When someone leaves the splash screen before it moves on and later comes back, the app should not jump to the main screen while they are away. On return it should open the main screen exactly once, never zero or twice, so users aren't pulled forward unexpectedly or shown duplicate main screens.

The splash screen, WelcomeActivity, probably waits a short time on the main looper and then starts MainActivity. I still need to check where that delayed step is scheduled and whether anything cancels it. If it is posted once at creation and never removed, it fires while the screen is paused. If it is posted on every resume without being cleared on pause, coming back queues a second one, and MainActivity starts twice. Either way the pending work is not tied to whether the screen is visible. The fix I favour is pairing the scheduling with the visible lifecycle: cancel on pause and schedule fresh on resume. That is better than a "started already" flag, which would hide a duplicate post instead of preventing it.

The test should build the splash with Robolectric, advance the main looper 500 ms, pause, and advance one more second. It then asserts that nothing has been started. After resuming and advancing two seconds, it asserts that the next started intent targets MainActivity, and that no further intent follows. That last check pins "exactly once" rather than "at least once". It reuses the existing nextStarted helper.